The filter on this clearable edit text blocks every character typed or pasted when no maximum length has been configured. It only works once a limit is set explicitly. With no limit the field should accept input freely, and with a limit it should keep truncating input the way it does now.

The search delay is also unreliable. Typing while a wait is in progress is supposed to restart the countdown, but that restart can be lost or go unseen by the waiting thread. Then the search fires too early or on stale text.

The input filter measures its cap with getMaxEms() in both branches: the one that builds an accepted-character StringBuilder and the one that checks source against FilterStr. When no max ems is configured, as far as I know the view reports a negative value (-1). That makes `l >= getMaxEms()` and `len >= getMaxEms()` always true, so the filter returns "" for everything. The field is unusable unless callers happen to set a limit.

I'll route every one of those comparisons, and the truncation arithmetic in setLength and subSequence, through one small private helper. It treats a negative value as "no limit" and returns Integer.MAX_VALUE. Patching each call site would mean repeating the negative check eight times. A single helper keeps the truncation maths unchanged for real limits. With MAX_VALUE, `end + l` is compared against it. Overflow would need lengths near two billion, so that isn't a practical concern. A configured limit of 0 still rejects everything, which I consider an explicit choice and leave alone.

The second problem is curTime. The UI thread resets it to 0 from the text watcher when the text changes, and WaitThread does `curTime += 100` after each sleep. The increment is a read-modify-write, so a reset landing between the read and the write gets overwritten and the countdown doesn't restart. The field is also a plain int, so the loop on WaitThread, which probably compares curTime against waitTime, isn't guaranteed to see the reset. I'll make the field volatile so reads stay current. Both writes will go inside `synchronized (ClearEditText.this)` so the reset and the increment can't interleave. An AtomicInteger would also work, but it would change the field's type and every access for little gain. The lock is held only briefly and never across the sleep.

A test should check several cases. With no max set, typing or pasting allowed characters goes through. With a max of 10 and 7 characters present, four accepted characters are cut to 3. With 8 characters present, source "xyz" becomes "xy". At the limit, input is rejected. For the search delay, changing the text mid-wait should push matchItem later than the original deadline. That is timing-dependent, so it needs generous margins.